On the bill payment details screen, billers whose input fields include a mobile number field before other fields behave incorrectly. Values entered in the remaining fields can be read from the wrong row, listeners and IC number formatting can land on the wrong field, and the screen can crash with an index error. The alphanumeric and NRIC field handling also does not seem to recognise its fields. Each entered value should be paired with its own field, whatever the field order, so that the payment request carries correct data and the right formatting applies to each field.

Each field in the biller's input list becomes an on-screen row. Mobile fields are handled separately, with a phone code and number, and they add nothing to createdTextInputLayoutList. Every other field appends one row there. Several places still index that list with the position in the full field list. When the payment VOs are built, the loop over getBillPaymentInputFieldList reads createdTextInputLayoutList.get(j) for the value and the input type. When the fields are built, attachFieldListeners receives i, and the IC cleanup path calls formatIcNumber(i). The existing comments already admit that this only works when no mobile field comes earlier in the list.

With a mobile field at position 0 followed by two text fields, the first text field has j = 1 but its row sits at index 0. Every later field is off by one, and the last one runs past the end of the list. The result is swapped values in the payment request, a wrong input type parsed from the tag, listeners bound to the neighbouring row, and an out-of-bounds crash.

When reading values, I'll keep a separate counter for that list. It increments only in the non-mobile branch, after that field's row has been read. I could instead filter out mobile fields first or keep a map from field to row, but the loop has to walk every field in order anyway, and the mobile branch builds its VO from the phone views. A counter is the smallest change that preserves order. When building fields, addInputField has just appended the row, so the correct index is createdTextInputLayoutList.size - 1. I'll use that for attachFieldListeners and for formatIcNumber, so no second counter has to stay in sync with the build loop. I still need to check that nothing between addInputField and those calls appends to or removes from the list, and that formatIcNumber and attachFieldListeners only use the index on this list.

Related to this, AlphaNumericTag and NricTag return getId().toString(). The edit text's tag is parsed with BillPaymentFieldInputType.valueOf(tag.toString()), so the tag must hold the enum name. Comparisons against an id string probably never match. Returning the enum's toString() makes the helpers agree with the tag format. I should confirm that toString() is not overridden on that enum and that every caller compares against the tag.

Without mobile fields, the counter and j stay equal and size - 1 equals i at each step, so that case behaves as before. The cases to cover are a mobile field first, a mobile field in the middle, several mobile fields, and a list with only a mobile field. A test should build a biller with a mobile field followed by a text field and an NRIC field, fill each one, and check three things: every VO carries its own value and input type, the IC formatting and listeners act on the NRIC row, and no index error occurs. It should also check that the alphanumeric and NRIC tag checks now match their fields.